The "my questions" list in the Q&A tab has several problems. On a cold start the first load can go out without the user's token and id, so the server rejects it or returns nothing. If a pull-to-refresh or load-more request fails, the spinner keeps spinning, or load-more stays stuck, and the page counter drifts. A refresh that returns no list data can crash. Recycled rows can also show another question's avatar, or a hidden answer block. The list should load with the signed-in user's credentials, recover cleanly from errors, and always show each row's own data.

Right now `answeredList()` reads the current user and calls `getAccessToken()` and `getId()`, but it discards both results. The request map is then built from the `token` and `userid` fields. Those fields only change when the `TokenManager.refreshToken` callback in setup succeeds. So until that callback fires, or whenever it fails, the request goes out with whatever the fields already hold, which is probably null. The fix is to actually assign the values. I'd rather do that than move the first load into the callback, because refresh and load-more also go through `answeredList()` and should always use the stored user. I'll reword the setup comment so it no longer claims the fields change only in the callback.

In the success path, a refresh clears `answeredList` and calls `addAll(infoList)` with no check. If the server sends no data array, `infoList` is probably null and that call throws. I'll guard it so an empty result just leaves an empty list and still resets refreshing and load-more. I won't touch the load-more branch further down, since I haven't confirmed how it handles null. It still needs a look.

`onError` currently only branches on the response and message to show `errorTip`, `noNetTip`, or send the user to login for "4003". It never undoes the UI state that refresh or load-more set up. I'll restore that state first, before the message handling. On a refresh I'll stop `answeredSwipeLayout` refreshing and re-enable load-more. On a load-more I'll decrement `pageNum`, call `loadMoreFail()`, and re-enable the swipe layout. This assumes `pageNum` is incremented before a load-more request and the swipe layout is disabled during it, which is what the success path's re-enabling suggests. I should confirm it in `onLoadMoreRequested`. Putting the reset first means it runs even on the "4003" path that opens login.

In the adapter's `convert`, the avatar only loads when the URL is non-empty, and nothing clears the view otherwise. A recycled holder therefore keeps the previous row's image. Both `iv_head` and `iv_head_ask` get an else branch that sets the drawable to null. The answer block has a second recycling bug. The no-answers branch hides `iv_head_ask`, `tv_ask_content`, `tv_name_ask`, `tv_name_job` and `tv_more`, but the answers branch never makes them visible again. A holder that once showed an unanswered question stays blank. I'll set all five back to visible at the top of the answers branch.

I'm keeping these changes local to this fragment and its adapter. There is no shared list helper to push them into, and the other fragments may differ.

Tests should cover these cases. A first load before the token refresh returns should send the stored user's token and id. A refresh with a null data list should show an empty list without crashing. A failed refresh should stop the spinner. A failed load-more should leave `pageNum` unchanged overall and show the load-more failure state. Scrolling between answered and unanswered items, and between items with and without avatar URLs, should never show stale images or a missing answer block.